When the static QR tip is dismissed on the home screen, the KHQR announcement fires right away, even if the home screen is not started, for example when the popup closes as the user leaves. It should wait until the screen is started, like other deferred home-screen work.

Right now `StaticQrDismissListener.onDismiss` reads `home.account` and, if it is set, passes a `KhqrAnnouncementAction` straight to `getActionHandler().dispatch`. That does not check the fragment's lifecycle, so a dismissal during pause or teardown can trigger announcement UI on a screen the user no longer sees. `ConnectionObserver` already defers its UI work through the fragment's pending-task queue, and it moves to `runWhenStarted` as well. I'll route the announcement through `getPendingTasks().runWhenStarted` so the two paths behave the same, instead of adding a lifecycle check inside the action handler.

A null account still ends in `throwUninitializedPropertyAccessException("account")`, and nothing is queued. I'm also dropping the unused `int i = HomeFragment.defaultCode` read, as the other listeners do. `defaultCode` is probably going away, so any remaining readers need a look. A test should cover two cases. Dismissing while the fragment is stopped should hold the action until the fragment starts. Dismissing while started should probably run the action at once.